Tapping the textbook or homework cover on the revoke screen opens the attached file through the old web view entry point. Every other screen that opens these file paths is moving to the universal web view. This screen should open them the same way, so file previews behave alike across the teacher app.

In CreatedRevokeActivity, the click handler sends iv_textbook_cover to WebViewActivity.go(getContext(), revokeData.getT_file_path()) and iv_homework_cover to the same call with getH_file_path(). As the existing comment says, these file paths are passed through as they are, without the host prefix that covers and video get. SelectBookExpansionActivity is switching its textbook and homework item clicks to UniversalWebViewActivity, so leaving this screen on the old activity would make the same kind of file open in two different viewers.

I am making the same swap here. UniversalWebViewActivity.go takes the path first and the context second, so I reverse the argument order rather than only renaming the class. The import changes to match. The path itself stays unprefixed, and the video branch keeps starting VideoPlayerActivity. I still need to check whether anything else calls WebViewActivity.go before it can be dropped. A test should confirm that each cover tap launches the universal web view with the unmodified t_file_path or h_file_path.